After a user switches the establishment during checkout and places an order, the next checkout still starts from that switched establishment, not from the establishment its basket belongs to. The choice should only affect the checkout that is open when the user makes it. Otherwise a new order can quietly go to the wrong establishment.

When the user picks an establishment, ChangeEstablishmentFragment publishes EventUpdateEstablishment on RxBusBehaviour. DeliveryViewModel.listenEstablishmentChanges listens on that same bus. A behaviour bus probably replays its last value to every new subscriber. So each later checkout that subscribes gets the old pick at once, and validateUserDataWithEstablishmentId runs against it. The test class even had an @After that published a null event to clear this state between tests, which is a sign of the leak.

I'll publish and listen on RxBusGlobal instead. It probably delivers only to subscribers that exist at publish time, so only the open checkout hears the pick. I could clear the behaviour bus once an order is placed, but every exit path (back, cancel, crash) would then need the same cleanup. Both the publisher and DeliveryViewModel have to move together, or the event is lost. I still need to check whether anything else listens for EventUpdateEstablishment on RxBusBehaviour. The @After reset and its imports can go. The pickup test should place a second order after switching to establishment 2 and assert that it goes to establishment 1.